Reopening the map after leaving it can leave the map screen dead. Its view model comes from the Koin graph as one shared instance. When the map route's view model store is cleared, that instance's coroutine scope is cancelled. The next visit gets the same cancelled instance back, so none of its jobs run. Each time the map is opened it should get a view model whose work actually runs, as the other screens already do.

In the module setup, MapViewModel is registered through a ProviderFactory binding with scope3 and added as a SingleEntry. Every other ProviderFactory binding in that block uses Scope.Factory with a FactoryEntry. So resolving MapViewModel always hands back the same object. RouteContent probably puts whatever the graph returns into the route's ViewModelStore. When that store is cleared, the store calls clear on the view model, which cancels viewModelScope. On the next resolve the singleton comes back with its scope already cancelled, and launches inside it silently do nothing. The fix is to register MapViewModel with Scope.Factory and a FactoryEntry, the same as the rest of the block, and to update the comment that calls it the odd one out. I could try to keep one long-lived map view model instead, for example by not letting the store clear it. That would fight the store lifecycle and leave the same trap for any other route that holds it. Per-route instances match how the other screens behave. I should still check whether anything depended on map state surviving between visits.

The KoinGraphTest check should go through the store, not a plain koin.get. Only clearing a ViewModelStore reproduces the bug. The test resolves MapViewModel into one store with resolveViewModel against the root scope, clears that store, resolves again into a fresh store, and asserts that the new viewModelScope is active.